The UUID-writing code in ProtocolWriter stores the two 64-bit halves of a UUID in locals called `left` and `right`. The comments next to them speak of "high" and "low" bits, and the byte-order note refers to readUuid's `high` value. Anyone checking this encoder against its reader has to translate between the two vocabularies, which invites mistakes in code where byte order matters. The variables should be named after what they hold, the most and least significant halves. The bytes written must stay exactly the same.

Today the method takes `uuid.getMostSignificantBits()` into `left` and `getLeastSignificantBits()` into `right`, then fills a 16-byte array. The first eight bytes are placed in a mixed order: data[3] gets the top byte by a plain arithmetic shift right of 56. The others are isolated by shifting left and then right by 56, with a 0xff mask to drop sign extension. The last eight bytes come from a loop that takes the top byte of `right` and shifts it left by 8 each time, so that half is written most significant byte first. The comments already say "high = 0x0011223344556677 is written as 33 22 11 00 55 44 77 66" and "The low 64 bits…". Only the variable names say left and right, and "left" also collides visually with the `<<` left shifts in the same expressions.

I'll rename the two locals to `high` and `low` and touch nothing else. I could also restructure the extraction, for example with unsigned shifts or a ByteBuffer, but that widens a naming cleanup into a logic change in byte-order code. I want the arithmetic to stay character-for-character identical apart from the identifier. The loop still mutates the local (`low <<= 8`), which is fine because nothing reads it afterwards.

No other file depends on these locals, so nothing else changes. A round-trip test is still worth keeping or adding. It should write a UUID with high 0x0011223344556677 and assert the first eight bytes are 33 22 11 00 55 44 77 66, with the low half in big-endian order. It should also read the bytes back through readUuid, including a value whose top bits are set to exercise the sign-extension masking.